Tapping the share/settings icon in the step statistics title bar crashes the app if the step data has not loaded yet. The tap should do nothing until the data is available, so that a user who taps early never sees a crash.

In the click listener on settingImg, the code calls saveLayoutToMemory and builds a cached shareBean. It then sets kcal using stepBean?.calorie!!. A comment there notes that stepBean has to be set already by assginTextView, and that the !! throws if it is not. So a tap that comes before the data arrives throws a null-pointer exception. I want to guard the whole listener: if stepBean is null, return from the listener at the top. The image capture and shareBean creation then never run on incomplete data. Because shareBean is built once and cached, building it with empty fields would leave it wrong for every later tap, and an early return avoids that.

I also update the comment so it says the !! is now covered by the earlier check. One edge case is that stepBean is probably a mutable property and could in principle change between the check and its use. On the main thread that seems unlikely, but it still needs a look. A test should tap before the data loads and confirm there is no crash and no share. It should then tap after loading and check that kcal is filled in.